The after-sale test for picking a take-in's phone model keeps its own private helper for tapping picker rows, and that helper doesn't tap what a user would see. It inflates a fresh row for every adapter position, including rows that may never be on screen. It also copies logic the purchase tests already have. I want this test to tap picker rows the same way the purchase tests do, and to run on a screen where every row it needs is actually visible.

Right now `pickRow` in this test walks the `lv_result` ListView by adapter position. For each position it calls `getAdapter().getView(pos, null, lv)` to build a detached row, compares the `tv_item` text, and then calls `performItemClick` with that detached view. The doc comment says "scrolled to as a user would", but nothing scrolls. The row it clicks isn't the one laid out in the list, so a brand or model that sits below the fold still gets "tapped". That's weaker than what we want from a test that claims to follow the user's path through type, brand and model.

The purchase tests already have a shared `row` helper for picking from this picker, so I'll drop the local copy and chain `GoodsPurchaseTest.row` three times, for "手机", the generated brand and the generated model. I assume that helper only taps rows that are really on screen; I should check its contract before relying on that. If it does, the model list here, which includes a freshly created brand and model, could fall off the default Robolectric screen. So I'm giving this one test a tall screen with `@Config(qualifiers = "w360dp-h2400dp")` and importing `Config`, so every picker row is laid out. I'm not scrolling inside the helper because the other test's helper is the shared one and I'd rather not change it for this case.

The assertions stay the same. The picker must be `ChooseGoodsTypeActivity`, the take-in form must be back on top afterwards, and `goods_name` must show the chosen model. If a row isn't visible, the test should fail clearly rather than pass through an off-screen click.